The over-the-air firmware upgrade code writes its diagnostic messages through a generic database-logging call on the connection. The stall timer's messages about firmware upgrade progress end up mixed in with every other connection log. OAD-related messages, including stall detection and progress checks, should go to a dedicated upgrade log channel. That way upgrade problems can be traced on their own. The stall callback's behaviour must stay the same.

Today the stall callback's onTick writes every message through upgrader.connection.logToDb. That covers the tick summary of current block, total blocks, last block count and state. It also covers the branch notes: the zeroth cycle being skipped, waiting for reconnect, the first expecting-disconnect stall, the still-stalled-before-disconnect case, the general stall and the general progress. The connection now exposes an OAD-specific logger, logOad. The upgrader, LED config and device receiver code are all switching their upgrade messages to it. This callback should follow, or its stall messages would be the only upgrade traces left in the generic stream.

I'll swap each logToDb call for logOad and keep the message strings exactly as they are. The branch logic must not move at all. The firstCycle skip, the STATE_EXPECTING_RECONNECT guard, the disconnectStallSeen flag set when current block equals total blocks in STATE_EXPECTING_DISCONNECT, and the calls to handleStall and setLastBlockCount all stay unchanged. A similar stall callback is being pointed at a device-level logLink method instead. That belongs to a different path, so I won't copy it here. This callback talks to upgrader.connection, and logOad is the matching call on that object.

A test should drive onTick through each branch and check two things. Each expected message should reach the OAD log rather than the generic one. handleStall should be called only in the stalled branches, and setLastBlockCount only on progress. I should also check that logOad takes more than a plain string, since LedConfig passes it a StringBuilder.